Several fields on the collage editor activity have names that do not match what they hold, which makes the flip-photo flow hard to follow. The flag set by the background save step is called `imageChanged`, but it only records whether the temporary PNG was written. The shared progress dialog is called `collageHelper`. Other fields are misnamed the same way: the text opacity seek bar, the adapters, and a couple of ints. I want these renamed to say what they are, with no change in behaviour, so later fixes are easier to reason about.

In the save task, the background step sets `editor.savedPath` before writing, then compresses the bitmap to PNG. On success it sets `editor.imageChanged = true`, and in the catch it sets it to false. `onTempSaved` checks that flag. If it is true, it starts `FlipPhotoTask4` on the saved path. If not, it dismisses `editor.collageHelper`. `onPreExecute` creates that `ProgressDialogHelper` and shows "Fliping Photo...". `FlipPhotoTask4.onFlipFinished` dismisses it later, so the dialog spans both tasks. The flag means "the temp file was written", not "the image changed", so I'll rename it `tempSaved`. The dialog is a generic progress dialog, so it becomes `progressHelper`. The comment next to `savedPath` names the flag, so it needs the new name too.

This is only a rename. On the activity, the adapters become `colorAdapter`, `fontAdapter` and `textureAdapter`. The seek bar wired to `TextAlphaSeekListener2` becomes `textAlphaBar`, including the reset to 255 in `onTextBackgroundChanged`. `sequence` becomes `alignStep` and `pendingCount` becomes `brushSize`; both names are my reading of how they are probably used, and I should confirm that before committing. I considered adding accessors instead of keeping package-private fields. That would widen the change beyond intent, so the tasks keep reaching into `editor` directly.

Every reference has to move together, or the build breaks. That covers `FlipPhotoTask4`'s dismiss call and any other tasks or listeners touching these fields. I still need to search the project for remaining uses of the old names, including in files I haven't opened. A test should check that a successful write launches the flip and leaves the dialog up, and that a failed write dismisses the dialog without flipping. Those behaviours must not change.